The credit limit list fragment's data binding outlives its view. Its binding follows the parent fragment's lifecycle and is never cleared when the view is destroyed. After navigating away, stale views can keep receiving LiveData updates and stay in memory. Bindings should live and die with this fragment's own view.

Right now onCreateView inflates FragmentIncreaseCreditLimitListBinding and sets its lifecycleOwner to requireParentFragment(). Any LiveData the layout observes through creditLimitViewModel therefore stays active as long as the parent fragment is alive, even after this fragment's view is gone. onDestroyView removes the ads fragment, but _binding is never set to null. The fragment object keeps a reference to a dead view hierarchy, and the binding can keep pushing updates into views that are no longer attached. The comment there states the parent-lifecycle behaviour as intentional, but that is the root of the problem.

The fix is to use viewLifecycleOwner, so observers from the layout stop when the view is destroyed, and to null out _binding in onDestroyView before calling super. The comment should change to match. The ads-fragment removal still dereferences adsFragment!!, and I am leaving that alone. Other code that reads binding after the view is destroyed probably needs a look, because it will now see null. A test should destroy and recreate the view, then check that binding is null in between and that viewModel updates do not reach the old views.